Searching for game ratings through the ESRB web service does not work reliably. The SOAP search request is never sent as a body, and the response handlers match elements by local name, which comes back empty, so no games are found. Testers also cannot point the app at another ratings service without rebuilding it. Searches should return results, and the service addresses should be changeable at run time.

The SOAP call opens an HttpURLConnection to ESRB_URL with method POST and then writes the envelope through getOutputStream. It never calls setDoOutput(true). On an HttpURLConnection, asking for the output stream without that flag probably fails, so the request body never goes out. On the parsing side, SAXParserFactory.newInstance() gives a parser that is not namespace-aware by default. GameHandler matches on localName, which such a parser may leave empty, so Game.GAME and Game.ESRB probably never match. I'll make the factory namespace-aware rather than rewrite every handler to fall back to the qualified name. That keeps the handlers as they are and lets me drop the warning comment in GameHandler. The entity-hardening block stays where it is.

Both URL constants are hardcoded. I'll have them read the system properties esrb.url and esrb.url.new and keep the current addresses as defaults. Because they are static finals, the properties must be set before the class loads. A test should check that a POST actually sends its body, that a namespaced response yields games, and that the defaults apply when neither property is set.